When a client in pick mode picks a product from the select screen's search results, the caller gets a one-element JSON array. The grid returns a single object. The compare screen expects a single product, so a pick made through search should come back the same way as one made from the grid.

In MainAdaptor, the search-result click handler runs for pick mode (mode 5859) or for a trainer. It always sets the result to GSON.toJson(new Product[]{pro}), a one-element array carried in the Intent's action string. The grid path for mode 5859 returns GSON.toJson(package_item), a single object. So the same client pick arrives in two shapes depending on how the user found the product, and the compare screen reads a single object. The trainer's chat probably still wants the array form. I don't want to change what the chat reads, so I'll branch on Application.isTrainer(): an array for a trainer, a plain object otherwise. I'll also update both comments.

SelectTest already checks the grid pick for SELECT mode. I'll extend it: open SELECT, tap ic_search, type "پوویدون", and tap the matching result. Then assert RESULT_OK and that the action parses as a single Product with id p3.